The track code still uses names that say nothing true about what the types are. Every helper in TrackMotion takes its track as a `GameWorld2`, which looks like a second copy of the world. Its per-ball logic lives in `ShipStates`, though this game has no ships: these are balls rolling along a chain. A reader following a shot into the chain has to translate at every step. I want the track type and the ball state machine to carry names that say what they are, with everything that uses them kept consistent and behaviour left exactly as it is.

TrackMotion is a bag of static helpers that all take the track object as their last argument. That object holds the chain's list head (`owner`), the path samples (`slots` with `x`, `y`, `distance`, `angle`), the `cursor`, `count`, `paused`, `parent` route, `renderer`, `clock`, colliders, `speedLimit`, `score` and `lives`. The methods then walk the list and hand each ball to `ShipStates`. That covers `updateState`, `changeState`, `explode`, `idle`, `crash` in `releaseNodes`, and `updateTrackReverse` in `drawFrame` and `drawNodes`. The parameter is already called `track` everywhere, so the code has settled on the meaning, but the type is still `GameWorld2`. The ball class is still `ShipStates`, and its own parameters are called `ship`. That mismatch is the whole problem; nothing is broken at run time.

What I want is a pure rename: `GameWorld2` becomes `Track`, and `ShipStates` becomes `BallStates`. I thought about only adding comments, or keeping the old class names and wrapping them. Comments wouldn't fix the signatures people actually read, though. Wrappers would leave two names for one thing, which is worse than what we have now. Since the `track` parameter name already carries the right meaning, changing only the types keeps the edit mechanical in this file. I'm leaving method names like `resetShip` and the `ship` parameters inside the ball class for now. That is a separate, larger pass, and mixing it in would make review harder.

In TrackMotion, every signature that takes a `GameWorld2` switches to `Track`. That covers the public entry points (`update`, `load`, `setRoute`, `reset`, `draw`, `positionAt`, `trackLength`, `relativeDistance`, `locateDistance` and the rest) and the private and package-level helpers like `segmentFrame` and `locateSegment`. Every `ShipStates.` call becomes `BallStates.`. The bodies stay the same otherwise. The fields read, the state numbers passed to `changeState` (14), the `offsetX == 14` check and the `<< 6` scaling all stay untouched. The project holds other confusing names, and I'm fixing several together since they touch the same call sites. `StateHandler` becomes `MarkTimer`, `ToneGenerator` becomes `Blast`, `Spawner2` becomes `PowerEffect`, `SegmentRenderer` becomes `Wall`, and `EntryPool`, `ActorPool` and `ActorList` get names matching their roles. I'll also update doc comments that mention `ShipStates.applyCollision`.

Java forces the rest. The `ShipStates` file has to move to match its new class name. Every caller in the project has to follow, including EntityManager's `collideShot` and `collideSpecial` and the ball class's own `applyCollision`, `resetShip`, `tryLaunch`, `addPenalty` and `finishPending`. Field references like `frame.activeState = track` need the declared type of `activeState` to still accept the renamed class. I still need to check that declaration and anything else that names `GameWorld2` directly, such as the class's own file and constructor.

Edge cases are mostly about completeness. A stray reference anywhere fails the build, which is the loud, easy kind of failure. The quieter risk is reflection or class-name strings. Probably nothing here uses them, given the MIDP target, but I should grep for the old names as string literals. Any `Class.forName` or saved data keyed by class name would break silently. Save data read in `load` uses a `DataInputStream` of ints, so the stream format doesn't depend on type names.

For testing, behaviour must be identical, so the useful check compares runs before and after. A build that compiles with no remaining occurrences of the old identifiers comes first. Beyond that, a test should drive a stage through `setRoute`, `update` and `draw` for a fixed number of frames. It should check that chain positions from `positionAt` and `trackLength` match known values, and that a shot colliding via `collideShot` lands in state 5 or 6 as before.